In the file chooser's "other files" list, files are not ordered usefully. They probably appear in whatever order they were collected, so a file the user just saved can be buried, and entries whose file has since been deleted mix in with real ones. The list should show the newest files first and push files that no longer exist to the end.

As far as I can tell, FileChooseOtherAdapter's addAll takes the ItemData list as given and does not order it, so the order depends on how the caller gathered the paths. I want the adapter itself to sort by the file's last-modified time, newest first, whenever items are added. Doing it there, rather than in each caller, means every path that fills the list gets the same order. Vanished files need thought. File.lastModified returns 0 for a path that does not exist, so a descending comparison on that value naturally puts them last. I will still make that rule explicit so it does not rest on the zero by accident. The sort should compare longs safely rather than by subtracting and casting to int, and it should stay stable for ties.

The test builds two real files with fixed timestamps via setLastModified and adds a missing path in between them. It passes the items in the order old, gone, new. Then it checks that getData yields "new.txt old.txt gone.txt". That pins both the newest-first rule and the rule that missing files go last.